The call sites of our onboarding and account Compose screens use parameter names that no longer match the screen signatures. The magic-link success activity still passes names such as `logoResId`, `shouldShowLogoScrim` and `onSignInClick`. It needs to compile against the renamed parameters and keep its current behaviour.

Right now `AccountLoginMagicLinkSuccessActivity` builds `OnboardingEmailLinkSentScreen` with named arguments: `logoResId`, `shouldShowLogoScrim`, `brandingPrimary`/`brandingSecondary`, `shouldUsePlainBackground`, and `onOpenEmailClick`, `onAccessCodeClick`, `onTroubleshootClick`, `onSignInClick`. The screens now follow one naming convention, so these named arguments no longer match the screen's signature. That convention is `logoResource`, `useLogoScrim`, `brandingColorPrimary`/`brandingColorSecondary`, `usePlainBackground`, and `on…Clicked` callbacks ending in `onBackClicked`. The external-auth, access-code and magic-link activities get the same treatment. Here I only rename the arguments. The values and the method references (`openEmailApp`, `openAccessCodeScreen`, `openTroubleshootingScreen`, `onBackButtonPressed`) stay the same.

I keep named arguments rather than switching to positional ones, so a mismatch fails at compile time. One subtlety is the mapping itself. The troubleshooting handler goes to `onDidntReceiveEmailClicked` and the back handler to `onBackClicked`, and swapping them would still compile. A UI test should pin this down: the "didn't receive email" action opens troubleshooting, and back returns to the chooser.